The Recochoku album screen fetches its album detail without any error handling. When that request fails, the failure is not reported to the user through the app's usual error handling, and the detail never arrives. Failures while loading the album detail should go through the same exception handling the rest of the app uses. Meanwhile, the screen's connectivity dependency should be the concrete download view model type that the other album detail screens now use.

Right now, RecochokuAlbumViewModel launches a coroutine in viewModelScope that assigns recochokuUseCase.fetchAlbumDetail(album) straight into mutableAlbumDetail. There is nowhere for a failed request to go. The use case is moving to return a Result wrapper and to take the album's id rather than the whole RecochokuRightsAlbumImpl. RecochokuViewModel is moving to handle fetchRightsList this way: it unwraps Result and hands Result.Error to apiErrorHandler.handleException. This view model should follow the same pattern so both Recochoku screens report failures the same way.

I'll pass album.albumId, then switch on the result. On Result.Success, result.data goes into mutableAlbumDetail.value. This still runs on the main thread through viewModelScope, as the existing comment explains. On Result.Error, result.exception goes to apiErrorHandler, which is already injected. On error the detail stays at whatever it was before, so the uiState derived from it keeps its prior state. I won't invent a fallback value or retry, because the other screen does neither. I also need to import the model's Result type. It could clash by name with Kotlin's own Result, so the explicit import matters.

Separately, the connectivity constructor parameter changes from DownloadAlbumViewModel to DownloadAlbumViewModelImpl, matching MurketAlbumDetailViewModel. The DI graph and the callers of this assisted factory probably need a look. A test should stub fetchAlbumDetail to return Success and check that mutableAlbumDetail is set. It should also stub Error and verify that handleException receives that exact exception while the detail stays unchanged.